Several screens still import the base activity, order bean, networking, MVP and util classes from outside packages (lib.shared.core, app.shared.core). The app should instead use its own copies of these classes inside the com.hr.xiaomang package tree. That keeps the project in a single package and stops it from depending on those external packages.

This activity extends BaseActivity2 and uses OrderBean, ApiClient, ApiService, ErrorCodeHandler, ActivityPresenter, ActivityView, SpUtils and ToastUtils, all imported from lib.shared.core. Other screens import the same kinds of classes from app.shared.core. So the app's core pieces come from two outside package roots. The app's own classes, such as MyApplication and ZhiFuActivity, already live under com.hr.xiaomang. The goal is for everything to resolve inside com.hr.xiaomang, under base, bean, net, mvp, util and widget.

For this file I only need to change the import lines. The class names stay the same, so the body should compile unchanged, provided the new classes keep the signatures the body uses. ErrorCodeHandler.handle(int) and ActivityPresenter(ActivityView) are worth checking. The matching classes have to exist under the new packages, including BaseActivity2, OrderBean and ToastUtils. The other activities and fragments need the same import swap, or they will be left pointing at packages that may no longer be there. A clean build is the real check. It cannot confirm, though, that ErrorCodeHandler still sends the user to the login screen when it gets ApiConfig.CODE_NOT_LOGIN.